In the photo picker's Google Photos source, the flow breaks when Google asks the user to grant access. If the user declines or backs out of the consent screen, the result is handled like a sign-in result, so the screen that appears does not match what happened. If fetching the access token fails with a Google authentication error other than the recoverable kind, that failure is not handled at all. If no token comes back, the loader keeps spinning forever. Declining, failing or cancelling should each leave the user on a sensible screen, never stuck.

Today getGoogleAccessToken runs GoogleAuthUtil on a background coroutine. On UserRecoverableAuthException it launches the consent intent with GOOGLE_REQUEST_CODE, the same code used for sign-in, and it catches only IOException besides that. Other GoogleAuthException subclasses are not caught, so they are never routed to errorBlock. In onActivityResult every GOOGLE_REQUEST_CODE result turns on the loader and is passed to GoogleSignIn.getSignedInAccountFromIntent. A consent result is not a sign-in result. The comment says googleLoggedView fetches again from there, but a denied consent should not go down that path. It should not be treated as a sign-in attempt either.

I'll keep the shared request code and add a private awaitingConsent flag. I set it on the main thread just before starting the consent intent. In onActivityResult, when the flag is set I clear it. On Activity.RESULT_OK I call googleLoggedView to fetch again. Otherwise I flip to GOOGLE_AUTHENTICATION and return early, skipping the sign-in parsing. A separate request code would also work. It would mean touching the comments and probably other callers that depend on GOOGLE_REQUEST_CODE, and the flag keeps the change small. The flag is not saved across process death or a configuration change. If the fragment is recreated while consent is open, the result falls through to the sign-in path as it does now. That probably still needs a look, perhaps by saving the flag in the instance state.

I'll add a catch for GoogleAuthException after the UserRecoverableAuthException catch, since that is a subclass and must be caught first. It calls errorBlock on the main thread, the same as IOException. In the fetch path for GOOGLE_SOURCE, a null token now calls setLoader(false), so the spinner stops instead of hanging. onActivityResult still calls setLoader(true) before branching. For the declined-consent case, I need to check that switching the view flipper hides the loader, or turn the loader off there as well.

Tests should cover four things. Consent granted leads to a new fetch. Consent cancelled shows the authentication screen and never calls getSignedInAccountFromIntent. A GoogleAuthException reaches errorBlock. A null token turns the loader off.